The device testing flow has no coverage for the case where there is no network at all. When the network check runs without a connection, the user should see a prompt to reconnect, and the button for the next step should stay disabled. That way an offline device can't pass the check, and a regression here would be caught.

The device testing job tests already cover the happy path. There, clicking the start button runs the checks and results such as mic status, ip and os get written to mmkv. Nothing covers the offline branch of the network step. I want a test that sets Robolectric's ConnectivityManager shadow to a null active network info and then clicks bjy_base_fragment_device_testing_start_btn. It should wait until the network step's next button exists and is shown. Then it asserts that the button is disabled and that the net description text equals the bjy_base_device_testing_net_reconnect string.

The step renders asynchronously, so I use the existing await helper with a null check before calling isShown. Polling avoids a fixed sleep. I compare against the resource string rather than a literal, so the test stays stable across locales. The only other edit is importing ConnectivityManager. The production behaviour probably already works this way, but I still need to check that the fragment reads the active network info rather than some other signal.